The template list from WidgetProviderRegistry includes every installed AppWidgetProviderInfo as a raw entry, and then adds the per-provider stores built from those same providers. Each provider therefore shows up twice, once as a bare info object. The list should hold only the per-provider stores.

Right now the `providers` list starts as a copy of `installedProviders`, made through `CollectionsKt.toList`. The loop over `installedProviders` then appends one store per `AppWidgetProviderInfo`, using the application context. So whatever consumes the list gets the raw info objects first and the wrapped stores after them. The raw entries are probably not what a `TemplateProvider` caller expects, and they duplicate every provider. The fix is to start from an empty `ArrayList` and let the loop fill it. After that, the `kotlin.collections.CollectionsKt` import has no other use, so it goes.

I keep the existing loop and the null fallback for `getInstalledProviders()` as they are. If no providers are installed, the result is now an empty list. A test should check that with N installed providers the list has exactly N entries, and that none of them is a bare `AppWidgetProviderInfo`.